The downloader in the Lynx integration still reads its shared dependencies from the old HeycanLynxModule holder: the application context, the download callback, the top-activity getter, the permission dialog and the logger. The Lynx bridge is moving all of these onto a single LynxConfig object that hosts set up through its builder. Until every caller moves over, configuration lives in two places and the downloader could read from one the host never filled in. The downloader should behave exactly as it does today while reading everything from the unified configuration.

Right now HeycanLynxDownloader reaches into HeycanLynxModule for everything it needs. It builds the download directory from HeycanLynxModule.application. It cancels through HeycanLynxModule.downloader.loadUrl. It pulls the current activity from topActivityGetter and casts it to HeycanLynxActivity, returning early if the cast fails. It shows the permission dialog when WRITE_EXTERNAL_STORAGE is denied, starts the load, saves the result to the media store, and logs success or failure. All of that is sound; the trouble is only where these collaborators come from.

The bridge is consolidating its host-provided dependencies into LynxConfig. Its Builder setters (withDownloader, withLogger, withTopActivityGetter, withPermissionDialog and so on) assign directly to LynxConfig's properties. Other consumers are moving over in the same sweep: LynxLoggerDelegate and AppFetchController now take logger, network and application from LynxConfig. If the downloader keeps reading HeycanLynxModule, it depends on a holder the host may no longer populate. So every reference here becomes LynxConfig, and the import changes to com.bytedance.heycan.lynx.bridge.LynxConfig.

I could leave HeycanLynxModule in place as a thin forwarder so this file stays untouched. But that keeps two names for the same state and hides which one is authoritative. The builder already writes to LynxConfig, so pointing readers straight at it is simpler. The swap is mechanical: same property names, same call shapes (loadUrl, load, info, showPermissionDialog taking the permission string, the activity and a callback), so the control flow stays identical. That includes the early return when the top activity isn't a HeycanLynxActivity and the return@requestMediaPermission exits.

One thing to keep in mind: LynxConfig.application is read lazily inside getDownloadDir, and the logger is read at call time. Initialization order therefore only matters if the host calls into the downloader before configuring LynxConfig. That was equally true before. The logger interface is also changing in the same sweep: LynxLoggerDelegate now overrides a three-argument w(tag, msg, throwable) where it previously overrode info with a throwable. This file only calls the two-argument info, so it probably doesn't need to change for that. I still need to search the project for any remaining HeycanLynxModule references so nothing is left pointing at the old holder.

For tests, I'd configure LynxConfig through its Builder with fake downloader, logger, permission-dialog and top-activity implementations. Then check three things. cancelDownload should forward the resId to the fake downloader's loadUrl. download should call showPermissionDialog and not load when permission is denied. On success, load should receive the resId, url and getDownloadDir(), and onFailed should log through LynxConfig.logger and pass the message to onResult.